The trip readers and writers that sit on top of `TripsLocalStore` reach straight into its `database`, `itemMapper` and `tripMapper` fields. They also fetch the trips DAO under several different names: `getDao()`, `dao()` and `get()`. Because of this spread, the store cannot tighten or change how it holds these objects without touching every caller, and it is hard to tell which DAO a given call site ends up with.

I want every caller to get the database, its trips DAO and both mappers through the store's public accessors, using one consistent way to obtain the DAO. Query results and mapping behaviour must not change.

`TripItemReader` is a single `Callable` that switches on an index. One branch loads a trip by id, reads its items and maps both. Another returns the trip entity by id. Others read a single item by `timelineItemId` with `LIMIT 1`, a single item by `uid` with `LIMIT 1`, or every item for an `itemId`. Each branch except the one that returns the trip entity by id goes through `repository.database.getDao()` to get a `TripDao`, then calls `Objects.requireNonNull` on it and acquires a `RoomSQLiteQuery`. The mapping steps read `repository.itemMapper` and `repository.tripMapper` directly as fields.

The sibling callables do the same thing with different spellings. `TripLoader` uses `database.dao()`. `TripsInRangeCallable` uses `database.get()`. `TripSaver` uses `getDao()`. So the root problem is that the store exposes its internals as fields, and nothing makes callers agree on how to reach the DAO.

My plan is to route every access through the store's getters. That means `getDatabase()` for the database, a single `tripsDao()` accessor on the database, and `getItemMapper()` and `getTripMapper()` for the mappers. The local DAO variables in this reader change type to the DAO interface that accessor returns.

I could pick one of the existing names, say `getDao()`, and leave the fields as they are. That would still leave the fields public and give no clear reason for the name. Making the accessor name describe what it returns, and reaching it through a getter, fixes both problems at once.

This touches more than the reader. The callers in `TripLoader`, `TripSaver` and `TripsInRangeCallable` need the same switch. `TripLoader` and `TripsInRangeCallable` cast the DAO to `TripDaoImpl`, so the implementation class has to stay behind the new accessor, or those casts fail at runtime. `TripsInRangeCallable` also reads the implementation's database handle directly, and that field is being renamed from `db` to `database`. The other files that are changing need a look to make sure none still refer to the old names.

Several things must stay exactly as they are, because this is meant to be a pure refactor. Inside the reader, `itemMapper` converts the trip and `tripMapper` converts the items. That pairing looks backwards, but it matches what `TripSaver` uses when writing, so I must not swap it while switching to getters. Items that the mapper returns null for are still dropped, so the mapped list can be shorter than the rows read. In the `uid` branch, a missing row still passes null to `getTripMapper().fromStorage`, with the result wrapped in `Single.just`. The SQL strings, the placeholder counts, and the release of each acquired query in its `finally` are not affected by this.

For tests, I want each branch of the reader exercised against an in-memory Room database. The trip-by-id branch should return the stored trip. The combined branch should map the trip and drop items the mapper rejects. The `uid` branch should return whatever the mapper produces for a null entity when nothing matches. The `itemId` branch should return every matching row, not just one. I also want a check that the DAO returned by `tripsDao()` can still be cast to `TripDaoImpl`, since other callers depend on that. Finally, a save followed by a load through `TripSaver` and this reader should round-trip the same trip and items.